The image preview test that checks whether an "origin" request for a big image is remembered for the next preview is unreliable. It points the preview at made-up remote URLs, so Fresco's network loads either hang or finish after the test has already moved on. Their callbacks can then land in a later test. The test also leaves Fresco and SoLoader started, which leaks state into whatever test runs next. The test should be self-contained: its image loads should finish, success or failure, while the test is still running, and it should leave no global image-pipeline state behind.

Today the test builds two ImageInfoWrapper entries pointing at made-up hosts under an example test domain. It initialises Fresco through FrescoWubaInitializer, launches ImageActivity with those images, and drives the activity until it finishes and is destroyed. Then it reads IMImageStatusBean from PrivatePreferencesUtils and checks that the first URL is recorded and the second is not. Nothing in the test controls the outcome of those fetches. Resolving a fake host may be slow or fail in different ways depending on the machine, and Fresco's fetches run on background threads. Their completion callbacks can post to the main looper after the assertions, or even during another test.

Fresco itself also stays initialised when the test ends, and so does SoLoader, which Fresco starts. Any other test that expects a fresh pipeline inherits this state. I want an @After that calls Fresco.shutDown() and SoLoader.deinitForTest(), so the next test finds both not started.

For the network side, I will serve the images from a local MockWebServer and make every request answer 404. A loopback 404 fails fast and the same way every time, so the failure path runs inside this test. I enqueue eight responses, not just two, in case the pipeline retries or asks again. The URLs come from server.url(...) and replace the fake hosts both in the intent and in the assertions, so the saved-map keys still match. The server is shut down in the same @After.

After destroying the controller, I wait in small steps. I sleep 20 ms and idle the main looper, for at most 100 rounds, until getRequestCount() reaches 2, which means both images were actually requested. Then I run ten more short sleep-and-idle rounds so that failure callbacks posted back to the main thread get drained before I read preferences. I prefer a bounded poll to a single long sleep: the test stays quick when things are fast and cannot hang forever. One edge case is a pipeline that never issues both requests. In that case the loop just gives up after its bound and the assertions decide. The test method now throws Exception because of the server start and the sleeps.

What the test should still pin down is unchanged. Asking for the origin on the big first image must be saved under its URL, and the second image, never asked for, must not show up in the saved map. This must hold now that both fetches have failed within the test.